On the shipment screen, the package label field is always visible. Any text that parses as an id is accepted as a package, with no check of what kind of label it is. Scanning should open on demand. It should accept only "package:<id>" labels, close once a package is added, and stay open for anything else. Seal number edits should also reach the shipment through its request path.

Right now ShipmentViewModel.addScanned trims the label and parses the whole string as a Uuid. If parsing fails it sets message to "Not a package label", and otherwise it calls addPackage. Any bare id is therefore taken as a package, whatever the label refers to. ParseTargetAction already splits input on ':' and runs the action only when the prefix is "package" and the id parses. So I am dropping addScanned and letting the screen call ParseTargetAction variant 1 with a scanning state. That state goes back to false only on success, so the scan panel stays open on bad input. I also need to check how the message behaves now that the "Not a package label" text goes away with addScanned.

The seal field branch sends its value through sendRequest, and a blank value is sent as null. It needs a lambda with kind 20 that writes the value into seal, with null mapped to "". I am following the ShipmentParty pattern for this. The test should type "ticket:<id>" and check that the scan stays open and the package remains unassigned. It should then type "package:<id>" and check that Remove appears and "Scan label" returns.